The project save and edit-apply actions in the tool project menu still fetch the current project through the static `ToolProjectMenu.getProjectHolder(menu)` lookup. They should use the menu's own configuration session, so every menu action reads and writes the project in the same consistent way.

In the save action, `ProjectSaveAction` clears edit-text focus and builds a `ProjectDraft` from the current project plus the typed inputs. It then hands the holder to `searchController.createProject` or `copyProject`, depending on whether the origin is `FROM_SCRATCH`. Both the project read and the holder passed on come from the static `ToolProjectMenu.getProjectHolder(menu)`. The edit-apply action reads its project the same way. I want the menu instance to expose its session directly as `menu.configurationSession`, so I am switching all four call sites to it. I prefer this to keeping the static helper as an indirection, because the helper hides where the state lives.

The signatures of `createProject` and `copyProject` probably need to accept the session type instead of the old holder. That change and any other callers of `getProjectHolder` still need a look. Behaviour should not change. A test should check that saving from scratch creates a project from the session, that other origins copy it, and that edit-apply writes only when `draft.isNew`.